Several image-loading screens import Coil types under misleading aliases. OrderHistoryItemDetailActivity refers to ImageRequest as CoroutineSession, ErrorResult as LoadError and SuccessResult as LoadResult. Readers can easily think these are coroutine or session classes rather than Coil request and result types, which slows review and invites mistakes when touching the gallery loading. The code should use Coil's real type names so it reads plainly, matching the cleanup happening in the other activities and views. Behavior must not change.

In OrderHistoryItemDetailActivity, the loop over urls enqueues one Coil request per image through Coil.imageLoader. Each request gets a listener whose callbacks take a CoroutineSession plus a LoadError or LoadResult. These are only import aliases for coil.request.ImageRequest, ErrorResult and SuccessResult. The onSuccess path adds the url to viewPagerImages and calls adapter.notifyDataSetChanged. The onError path falls back only when urls empties, because every load has failed. The aliases are the whole problem. "CoroutineSession" in particular suggests the wrong abstraction to anyone reading the listener.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. That covers the request builder, the Listener object, and the four override signatures. I don't want to introduce a different alias or a typealias file. Neither would be clearer than the library's own names, and the sibling files are being cleaned the same way: the store details screen, the store list item, and PDLImage. This file still imports from coil, not coil3, and I am keeping it that way. Migrating the package is a separate concern and would change behavior and dependencies. I need to check that no other usage of the old aliases remains anywhere in this file, and that nothing else in the file defines a type named ImageRequest, ErrorResult or SuccessResult that would now clash.

Since this is purely a rename at the source level, the compiled code should be identical. There is no new logic to test. Still, any existing test of the gallery behavior should keep passing: success adds images and drives the dots indicator, and the fallback shows only when all loads fail. A successful build is the main check.